AdContainerView no longer matches the ad code around it. MediaView and its neighbours now work with AdController and AdData. This view still implements the old template-view contract, takes the old ad item type, and looks up layouts and view ids through the old holders. Because of that it cannot be created, bound or released the way the rest of the pipeline expects. Bring the view in line with the current contract so hosts can bind and release it like any other ad controller. Binding, releasing, the blur-ratio handling and the layout choice per display style must behave exactly as they do today.

Today AdContainerView extends RtlRelativeLayout and implements AdTemplateView. It keeps an AdViewPresenter in `presenter`. releasePresenter() returns early when no presenter exists yet, and otherwise calls presenter.release(). bindAd(AdItem) also returns when there is no presenter. For a ThreeImageAdViewHolder it reads ad.blurRatio and copies it onto all three image views unless the value is negative, then delegates to presenter.bind. View creation branches on DisplayStyle. For OPERA_NEWS_STYLE it inflates a news head and a three-image news content layout, places the content below the header container id, and creates a ThreeImageAdViewHolder2. Every other style gets only the mini content layout and a ThreeImageAdViewHolder.

The problem is that the types and names this class leans on are being reshaped. MediaView now imports AdController and AdData. It implements MediaContainer instead of AdHost, and reads fields such as imageUrl and htmlContent off AdData. So this view has to implement AdController, with release() and bind(AdData), to be usable by those callers. The presenter side moves the same way: the holder's base type becomes BaseAdViewHolder and its teardown method becomes recycle(). The ad's ratio field is now scale, and the image views expose restrainRate where they had blurRatio. Layouts come from the app's R.layout, which needs an import of com.opera.mini.pro.R. Ids come from ViewIds instead of AdViewIds.

I could keep the old interface and add a thin adapter that forwards AdController calls to it. But that leaves two contracts alive for one view, and the holders are changing underneath anyway. Renaming in place is smaller and keeps a single path. I want zero behavioural change here, only signatures and names, so any regression is easy to pin to something else.

Some edge cases must survive the rename untouched. The null-presenter guards in release() and bind() stay, since release can come before the view is created. The ratio test stays as "not less than zero". A negative scale therefore leaves the existing restrainRate alone, while NaN still passes and gets written to all three views; I keep that as it is. The mini-content branch still adds a BELOW rule against the header container id, even though no header is inflated in that branch. That is existing behaviour and only its id source changes.

Other places need a look. Probably every caller of releasePresenter() or bindAd() has to move to the new names. ThreeImageAdViewHolder must expose imageView1 to imageView3 with a restrainRate field, and BaseAdViewHolder must provide recycle() and bind(AdData). AdData needs a float scale. ViewIds must define adx_ad_normal_header_container, and the three layouts must exist under R.layout with the names used here. If any of these is missing, the build will say so.

A test should pin the following down. bind and release are no-ops before a presenter exists, and release calls recycle exactly once. A negative scale leaves all three restrainRate values unchanged, while zero, a positive value and NaN are written to all three. bind always reaches the presenter, whether or not it is a three-image holder. createView yields ThreeImageAdViewHolder2 plus a header only for OPERA_NEWS_STYLE, and the plain holder without a header otherwise.